The all-apps list is assembled as a loosely typed collection that accepts any object, including null. Section headers and app rows should all be items that carry spacing information, so the list renders consistent gaps and a wrong or null entry is caught at compile time instead of on screen.

Today the fragment turns the loaded result into an `ArrayList<Any?>`. It filters the apps down to `AppEntry`, tracks the current `section` letter from `sectionLetter(app).uppercase()`, and probably adds a header whenever that letter changes before adding the app itself. With `Any?` as the element type, anything can go in, nulls included. Whatever spacing logic reads these items then has to cast or guess. I want the element type to be `Spaced`, imported from `app.spacing`, so the compiler checks every entry instead of the rendering code.

Retyping the list means every object added to it, `AppEntry` and the header type alike, must implement `Spaced`. That still needs a check, and so does whatever consumes `items` downstream, which has to accept a `List<Spaced>`. The Loading early return and the `emptyList` fallback stay as they are. A test should build apps spanning several letters and check that headers and rows appear in order and are all `Spaced`. It should also check that a result that is neither `Loading` nor `Success` yields an empty list.